In BaseActivity, the field that tracks the fragment currently shown in the fragment container is named mTempFragment. That name suggests a scratch value, not the visible fragment that showFragment hides and replaces. It should be renamed to describe what it holds, so the tab-switching logic reads correctly. Behaviour must not change.

The field holds whatever fragment showFragment last displayed in R.id.fragment_container, and it is null before the first call. Its doc comment already says "the fragment currently shown", but the name mTempFragment reads like a short-lived temporary. showFragment compares the incoming fragment against it to skip repeat calls. It hides it rather than removing it, adds or shows the new fragment, and then stores the new one. So mCurrentFragment is the accurate name. I am keeping the field and only renaming it, not deriving the visible fragment from the FragmentManager, because this is a readability pass with no change in behaviour.

The field is package-private. Subclasses or classes in the same package might read or assign it, so I need to search the project for mTempFragment and update every reference. The same cleanup applies to the handler classes and Main2Activity, which get clearer names for their weak references and notice handler. A test should confirm that calling showFragment twice with the same fragment still commits nothing, and that switching hides the previous fragment.